The transfer settle order list misbehaves once paging comes into it. When I come back to the screen, or after signing or cancelling a sign, it reloads whatever page it was last on, not the list from the top. Selections, the select-all checkbox, the selected count and the receivable total stay around from before the reload. Pulling to load more at the end of the list also leaves the page counter ahead of the data. Reloads should start fresh at the first page, and paging should stay consistent.

Right now onStart, afterSignOption and afterCancelSignOption all call mPresenter.getSignOrderList() straight away with whatever mPageNum and mTotalSize already hold. If the user has scrolled to page 3, a reload asks for page 3 again. Because mPageNum isn't 1, the result goes through addMoreData and doesn't replace the list. The comment in onStart even says it reloads "using the current mPageNum". The fix is to reset mPageNum to 1 and mTotalSize to 0 before each of those three reloads. That way the first-page branch handles the result with setData.

That first-page branch also has to clear out selection state, because the old selected rows may no longer exist. In it I'll uncheck mSelectAllCbx, clear mSignInBeanList, and set mSelectCountTv and mTotalAmountYingShouTv back to 0. This also covers pull-to-refresh, which probably ends up on page 1 as well.

In onBGARefreshLayoutBeginLoadingMore, mPageNum goes up before the mTotal > mTotalSize check. So when there's nothing more to load, the counter still moves forward, and mTotalSize keeps the extra mDataSize. Repeated pulls at the end keep pushing both further off. I'll move the increment inside the branch that really sends a request, and take mDataSize back off mTotalSize in the "没有更多数据了" branch.

A test should cover a few things. Returning to the screen after loading page 2 should request page 1 and replace the data. Selections should clear on a page-1 load. Pulling to load more several times at the end should leave mPageNum and mTotalSize unchanged.